The Zando Adjust dictionary names its transaction-confirmation token constant with a misspelling ("TRANCASTION"). A comment exists only to explain that odd spelling. The constant should be spelled correctly so the name reads properly and the apologetic comment is no longer needed. The token value must not change.

ZandoAdjustDictionary defines a constant for the transaction confirmation token whose name misspells "transaction" as "TRANCASTION". A doc comment above it only points out that the misspelling is part of the name and that provideTokenTransactionConfirmation refers to it that way. The override returns that constant. The name is clumsy, and the comment exists only to excuse it. I'll rename the constant to the correct spelling, keep the value "xe51we" exactly as it is, drop the comment, and update the return in provideTokenTransactionConfirmation. Keeping an alias with the old name would leave the typo around, so I won't.

The Galtetia dictionary has the same misspelling and comment, so I'm fixing it the same way in the same change, with its value "4mrofw" unchanged. Because the constant is a public const val, other code may use the old name. I still need to search the project for any remaining TRANCASTION references. A test should check that each dictionary's provideTokenTransactionConfirmation still returns its original token string.